The progress spinner dialog can crash the app when it is shown from a posted runnable, for example after the activity has gone away. Its delayed second-phase timer also keeps running after the dialog closes, and it keeps running when the "no timeout" variant is requested. Showing the spinner must never crash, a no-timeout spinner must not switch phases, and closing it must release all background timing.

Right now the posted runnable calls progressTimer.show() with no protection. The outer try/catch only wraps the act of posting, so an exception thrown by show() inside run() escapes. That happens if the activity is finishing and the window token is gone. When show() fails, I want to close the timer through closeProgressTimer() so no half-built state is left behind, and log the message with PrintLog.printIgnoreBuildType, which the class already uses. The scheduling code calls new Timer().schedule(...) inline. That creates a Timer thread that nothing holds a reference to, and cancelling the task does not stop it. Keeping the Timer in a field on ProgressDialogIndicator lets the dismiss path cancel it along with timerTask, which ends the background thread. I create it lazily so that rescheduling reuses the same instance.

The no-timeout path sets firstPhaseMillis to Long.MAX_VALUE only after showProgressTimer has already run. So the task was probably already scheduled with the default 14000 ms delay. Cancelling and nulling timerTask right there is what actually stops the phase switch. A test should check three things: a show() that throws does not propagate and leaves progressTimer closed, the no-timeout variant never fires the second phase, and the Timer is cancelled on dismiss.